The bottom navigation menu picks its icons by raw integer resource IDs such as 2131231165 rather than by named drawable references. Those numbers are assigned at build time and can shift whenever resources are added or removed. The menu could then quietly show the wrong icon or crash on a missing resource. The numbers also say nothing about which icon is meant. Every icon in the bottom menu should refer to its drawable by name, so it stays correct across resource changes and readers can see which image each button uses.

Right now the `menuItems` list and the buttons in `MenuContent` pass plain integer literals as `iconRes`. The six menu entries (casino, live casino, sports, live sports, virtual sports, bet games) each carry one literal. Inside `MenuContent`, the home, live, search, bets/favourites and more/close buttons use either a literal or an `if` expression that picks between two literals depending on `isSports` or `isVisible`. The code only works because those numbers happen to match the current generated resource table. Nothing ties them to a named drawable, so any resource change can point them at a different image.

The need is to bind each number to the drawable it stands for. I can pair them up from context. The literal 2131231174 shows up both as the `LiveSports` menu item and as the sports branch of the live button, so it is the live sports icon. Likewise 2131231173 is shared by `Casino(CasinoMode.Live)` and the non-sports live branch, so it is live casino. The rest follow from the titles and labels next to them: casino, sports, esports for `VirtualSports`, betgames, home, search, bets, favourites, close and more. I'll name them `R.drawable.ic_bottom_menu_*` so they group together. Sibling files get the same treatment (`ClickableIcon`, `RegistrationTooltip`, `PasswordRuleStyler`, the main menu screen, `BaseViewBindingFragment`), so this file should match that style.

The alternative would be a local constants object holding the numbers under readable names. That still hard-codes build-time values and keeps the fragility, so it is worse than referencing `R.drawable` directly. I have to make sure `R` resolves to the app's resource class, `com.pelvevan.app.R`. `BaseViewBindingFragment` had been importing the Material `R` and switches to the app one; here I should check which `R`, if any, the file imports and add the app import if needed. The drawables themselves also need to exist under these names in the app's resources, which is probably part of the wider change and still needs a look.

Behaviour should stay identical. The conditions (`isSports || !isCompact`, `isVisible`, `highlightEnabled`, the selected flags) stay as they are; only the values passed to `iconRes` change. The branches must keep their order: live sports when `isSports`, otherwise live casino; bets when `isSports`, otherwise favourites; close when `isVisible`, otherwise more. Swapping any of those would flip the icons without any compile error.

A test should pin down each `menuItems` entry's `iconRes` against the expected `R.drawable` for its `navigation` target. It should also cover the conditional buttons in `MenuContent` for both values of `isSports` and `isVisible`, checking which icon each state gets. That catches a mismatched pairing, which is the main risk in this mapping.